Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and measuring and laying out a view on a tall page so that lists show all their items. The copies should live in one place, so that behaviour stays consistent and fixes only need to be made once.

In CircleFragmentTest, shown() measures the view at 480 by 3000 exactly, lays it out, and then collects its texts. A static text(Activity, int) helper casts a view to TextView and reads its text. QualificationCertificateFragmentTest, MineFragmentTitleTest and FbSbzlActivityTest keep their own private copies of text, and the qualification test also has its own tall() and next(). The duplication is the problem. If one copy's page height grows, it drifts from the others.

I am moving these helpers into TestBackend as text, layOut and nextIntent. Each test then statically imports text and calls TestBackend.layOut in place of its local measure and layout code. The shared layOut uses a 4000 height, taller than the old 3000, so more list items fit. Assertions about what a list shows could therefore change and need a rerun. Once the local text helper is gone, the Activity import in this file is unused and can go, but TextView is still imported for the other helpers. nextIntent should fail loudly when no activity was started, rather than hand back null.